Several fragments, HomeFragment among them, still use local variable names that say little about what they hold, such as `adAdmob_ads` and `fb_native`. We want clearer, consistent names across these fragments so the setup code reads easily. Behaviour should stay exactly the same.

In HomeFragment's view setup, the AdAdmob_ads helper sits in a local called `adAdmob_ads`, which just repeats the class name. Its only use is to call loadSecondInterstitialAd when the static secondInterstitialAd is null. The FrameLayout found by R.id.frame_ad_container is named `fb_native`. That name is unclear and doesn't match what the view is: the container that AppUtils.loadNativeAdInto fills. I'll rename them to `ads` and `adContainer`. That matches the `ads` name I'm using for the same pattern in ShufflePosterFragment, and the `view` naming going into the grid and main fragments.

This is a rename only. The null check on the shared static interstitial, the order of calls, and the arguments passed stay the same. No logic, layout IDs or public fields change in this file. Both locals are used only inside this method, so nothing else needs updating. I don't need a new test. Existing behaviour, with the interstitial loaded only when it's missing and the native ad loaded into the container, just has to keep working after the rename, and the build has to compile.